Several image buttons draw a plain purple placeholder square instead of their own icon or word. Affected are the novel catalog page's back button, the column detail top bar's back and share, and the playback moments panel's fold handle. Users can't tell what these buttons do, so each should show its own visible word.

These controls render with a shared purple placeholder instead of their own word or icon, probably because their drawable resolves to a common fallback. The test for the novel catalog page, NovelCatalogPageTest.listsTheChaptersTheServerAnswers, only checks the chapter titles ("The Lantern Road", "The Ferry", "Lanterns at Dusk"). It never looks at how the back button iv_noval_catalog_back is drawn, so the placeholder slips through. Once the resources are fixed, I want the test to lock that in.

Checking pixels needs real rendering, so I'm annotating the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than relying on the default mode. I'll then assert Screen.worded on the back view after the chapters appear. The same worded check goes on the column detail top bar's back and share buttons in HandleSchemaActivityTest, which also switches that test to native graphics. It also goes on the playback fold handle live_playback_content_arrow in PlaybackPageTest, so each fixed icon has a check that fails if it falls back to the placeholder.